The card click handler on the rank screen no longer matches the settings, scene and preference-store classes it talks to. It still reads a card order that the config does not provide, calls a scene method to switch cards, and saves the wall-ad press count through an old store call. Pressing a neighbour arrow should again move to the adjacent unlocked game, or open the wall ad and record the press, using the game's configured order.

Today the listener looks up scene.config.cardOrder for the current row, adds scene.navDelta, bounds-checks the result against the array length and maps it back through the same array to get nextNo. If nextNo is non-negative and its order entry is below scene.unlockedCount, it clears that row's rank frame, calls scene.createView, sets navPending to 1 and plays a sound. Otherwise, if a wall ad is available, it saves ++prButtonPushCount through scoreStore.save and shows the wall. The config now exposes gameOrder, whose comment says it is read both as positions by game and as games by position, and that fits this double lookup. The store's preference writer is putPrefInt("game_count", key, value), as the tracker and op-ad code use it. So I keep the logic and switch to these names instead of adding a cardOrder alias to the config.

For the card switch I call scene.updateButtonAlpha(nextNo), which RankScene has to make package-visible instead of private. createView probably no longer fits, but that still needs a check. Bounds stay as they are: a delta of -1 at position 0 gives -1, so nextNo stays -1 and nothing moves. Indexes at or past gameOrder.length are rejected the same way. A test should pin down that case, a move to an unlocked neighbour, and a locked neighbour with a wall ad. In that last case the value saved under game_count and prButtonPushCount must already include the current press.